When rain stops play, the adjourned screen is supposed to end by itself after a short break and then resume the same match, with its score, overs and players kept. Today there is no reliable way to get there, and the break does not reliably end on its own.

Today, screen 608 in the paint switch only calls drawAdjourned. That method ends the splash once GameState.rainTimer passes 50, but nothing on this path advances the timer. GameState.resumeMatch also zeroes rainTimer. On hard it is to run on every frame of the break, which would keep the timer pinned at 0. So the timer needs its own per-frame count in the 608 case, before drawAdjourned runs, so the check sees the current frame. The zeroing moves to the moment rain starts in setupDelivery, and resumeMatch then only clears the flash and scroll. I am keeping the increment in the switch rather than in drawAdjourned, so the painter stays a painter.

drawAdjourned's comment says a new match starts on screen 5. With start() now closing the pending over when pendingOverEnd is set, the same match goes on, so the comment must say that. The reset body still needs a look to confirm it clears only the ball and not the match. A test should force rain at the over's last ball and confirm screen 608 appears with overs at 1. It should then check that runs, wickets, overs, balls, innings, striker, both batsmen and the bowler are unchanged after the break ends by itself.